The ad playing info object no longer exposes its UI info, ad to show and ad type as plain properties, so the base ad controller and the concrete ad controllers no longer build against it. They need to read these values through its accessors again without changing ad behaviour.

Today BaseAdController reads `adPlayingInfo.uiInfo` in isControlsHidden and `adPlayingInfo.adToShow` when it sets up the ad timeout timer. The Mp4, Yandex, Google and Mraid controllers use the same property-style access. The ad playing info type now offers getter functions instead, probably because it turned into an interface or a class whose state is no longer public. So each read becomes `getUiInfo()`, `getAdToShow()` or `getAdsType()`. I could add extension properties with the old names to avoid touching call sites. But that would hide the shape of the new API and spread shims across modules, so I update the callers directly.

The nullable handling has to stay exactly as it is. isControlsHidden still falls back to false when uiInfo is missing. The timeout still uses adtimeout in seconds times 1000, with 3.5 f (3500 ms) when there is no ad. Mp4 keeps its non-null assertion on the ad. A test should pin down both defaults and a concrete timeout, for example 5 giving 5000 ms.